Robolectric job tests can start a test while the previous test's last click is still debounced. Butterknife keeps its click listener disabled until the main looper runs, so a later click in a following test can be silently ignored, which makes tests flaky. Each test should leave the looper clean so that clicks always register.

The abstract JobTest base class sets up state in a @Before method and gives helpers such as table and a looper-driving wait, but nothing runs the main looper once a test ends. Butterknife's debounced click listener switches itself off on a click and probably posts a runnable to the main looper that switches it back on. If a test ends right after a click, that runnable stays queued. The next click anywhere is then swallowed until something idles the looper, and tests probably share that static debounce flag.

The simplest fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). This is better than adding an idle after every click, because one place covers all subclasses, including OrderJobsTest. It needs an import of org.junit.After. With that in place, I can drop the waitUntil in OrderJobsTest that checked views before clicking btnOk, and I should confirm that test still passes. A test should check that the first click in a test always takes effect, whatever the previous test did last.